The movie download manager in the SDK has had its methods renamed to a consistent naming scheme. For example, searching now uses searchMovies, fetching a Douban summary uses searchMovieSummary, and updating a collected movie uses updateMovieCollection. The app still calls the old names (searchMovie, getMovieInfo, updateMovie), so the video-addition screen's model no longer compiles against the current manager. Its search, collect and update flows need to work again against the new API, with their behaviour unchanged, so the app builds and users can still add and refresh movies.

VideoAdditionModel has three Rx flows that all go through CoreRegistry.getCurrent().getMovieDownloadManager(). Search emits the result of searchMovie(appointedMovieName) once and completes. Collect fetches the info string via getMovieInfo(movie.getIdInDouban()), sets it on the passed-in movie, and emits the bean returned by collectMovie. Update fetches the info the same way, calls updateMovie with id, name, cover URL and that info, and emits the argument unchanged. The manager now exposes searchMovies, searchMovieSummary and updateMovieCollection instead, so these call sites break.

The fix is purely a rename at each call site. I keep the arguments, their order, the try/catch on YHSdkException and the emission semantics exactly as they are. That includes the quirk that the caller's movie is mutated before collecting, and that update does not set the fetched info on the emitted bean. I'm not adding an adapter layer or compatibility wrappers that keep the old names. Every other model in the app is being moved to the new names directly, such as searchMovies in MovieAdditionModelImpl, deleteMovieCollection and removeMovieBinding in MovieDetailModelImpl, and addMovieBinding in the bind models. A shim here would leave two vocabularies side by side. collectMovie keeps its name, so that call stays as is.

I probably need to check that the renamed methods keep the same signatures and return types. In particular, searchMovieSummary should still return a String, and updateMovieCollection should still take the same four parameters. Otherwise this would fail at the type level rather than the name level. A test should pin down that search emits exactly the manager's result and completes, and that collect sets the summary on the movie before collecting and emits collectMovie's result. It should also check that update passes id, name, cover URL and summary through and emits the same bean instance.